The view observables, including the menu-item expand stream, are built on in-project copies of the RxJava and RxAndroid types. They can't be used directly with standard RxJava 2 callers or operators. They should extend and accept the real io.reactivex types so that apps can subscribe to them without adapters.

Right now MenuItemExpandObservable imports Predicate, Observable, Observer and MainThreadDisposable from packages under sds.ddfr.cfdsg (functions, reactivex, rxandroid). So its superclass, its handled predicate and its dispose hook are all local lookalikes rather than RxJava 2. Preconditions.checkMainThread still takes an Observer type with an unclear name, and Functions2's ALWAYS_TRUE_PREDICATE is typed with an oddly named r. A standard Observer can't be handed to checkMainThread, and ALWAYS_TRUE_PREDICATE can't be used where a standard Predicate is expected.

I'm repointing the imports at io.reactivex, io.reactivex.functions and io.reactivex.android rather than writing adapters. The class body probably stays as it is, because the method names match. The sibling observables need the same swap, along with Preconditions (switching to Disposables.empty), Functions2, and the MenuItemEvents facade, which should return Observable instead of ApiCall. A test should pin down that actionViewEvents emits expand and collapse events, and that a predicate returning false suppresses both the event and the action.